In the thermostat smart-config group list, rows get reused as you scroll. Each reuse attaches another swipe-release listener, so one swipe can be counted several times and the open-row count grows wrong. Re-binding a row can also fire the enable switch's change handler with a stale or wrong position, which toggles a group the user never touched. Row reuse should leave both swipe counting and switch state correct.

Right now `getView` (or whatever binds the row) calls `swipeLayout.addSwipeListener` with a new anonymous `SimpleSwipeListener` every time the row is bound. When the adapter recycles a view, the old listeners stay on the `SwipeLayout`, so `onHandRelease` runs once per past bind and `open_layout_num` goes up by more than one for a single release. My fix is to keep one listener instance as a field of `GroupAdapter`. Each bind removes that instance and then adds it, so there is exactly one. Its logic doesn't need to know the position, because it only checks for a non-zero offset and bumps the shared counter, so sharing it across rows is fine. Clearing every listener would be too broad and could remove ones the library or other code relies on.

The switch has the same kind of problem. `setChecked` runs while the previous bind's `OnCheckedChangeListener` is still attached, so when the checked state changes it calls the old handler with the old position. I set the listener to null before `setChecked` and attach the new one afterwards. A test should recycle a row, swipe once and expect the counter to rise by one. It should also bind a row over one with a different `enabled` value and check that no change handler fires.